The free-create quota for non-premium users is still read and decremented through the ads library's counter. That library is being moved to a newer API, so the quota should live with the app's own code. The create gate should keep working exactly as before: use a free credit while any remain, otherwise go to the ads or store path.

In this fragment's create flow, a premium user goes straight to createArtPhoto. Everyone else has the stored count read through AdsCounter.getCount(pref). If it is zero or less, the user goes to the rewarded-ad branch or openDirectStore(DirectStoreFrom.CREATE). Otherwise the count minus one is written back through AdsCounter.setCount and the art is created. Because the rest of the ads integration is moving to the new library's API (renamed callbacks, consent calls and init parameters), I don't want the free-usage quota tied to a class from that package. Rather than wrap or alias AdsCounter, I'll route the read and write through an app-side utility with get and update calls, and keep the comparison and the decrement unchanged.

The same count is also read in LoaderArtFragment, to pick CREATE_AFTER_ADS, and in MainFragment's quota check. All three must move together, or the button state and the actual gate could disagree. I still need to confirm that the new utility uses the same preference key as before, or existing users may lose or regain credits after the update. A test should pin down three cases: a stored 1 creates and leaves 0, a stored 0 or negative value takes the ads or store branch without writing, and all callers report the same value.